The player base screen has fallen out of step with the rest of the app. The song model and several shared helpers (the ad manager's singleton access, the rating prompt, the background launcher) now live under different names or packages, so this screen no longer builds against them. Separately, tapping the mini player when an interstitial ad is ready hands the wrong object to the "open now playing" step, so the now-playing screen probably cannot open from there. The screen should build again and behave as before: ads, the rating prompt, closing the player, and opening now playing.

BasePlayerActivity still imports Song from app.data.model, reaches the ad singleton through AdManager.Companion, calls AppUtilsKt.performRateDefault(this, false, 1) and stops playback with AppUtilsKt.launchInBackground. The other screens now use app.data.media.player.source.model.Song and AdManager.companion.getInstance(), so this class has to move with them. Song selection, the interstitial gate before NowPlayingActivity, the close callback and the mini-player click all depend on those names. Their logic stays as it is; only what they call changes.

The renames are one-to-one: the import, every AdManager.companion access (isAdLoaded, showInterstitial, loadInterstitial), launchIo in place of launchInBackground for StopPlaybackAction, and performRate(this, false) in place of the three-argument call. The last one needs care. The old call passed a trailing 1 whose meaning is unclear to me. I still need to check that performRate with two arguments keeps the same defaults and that its second parameter means the same thing as before. Otherwise the rating prompt would quietly change when no ad is ready.

The real bug is in the mini-player click listener. It is an anonymous Function1, and inside it the bare `this` refers to that Function1, not the activity. So ShowNowPlayingAction gets the listener object. That action probably needs the activity to build its Intent to NowPlayingActivity, so when an ad is loaded the screen likely fails to open after the interstitial, or crashes. Passing BasePlayerActivity.this fixes it. The else branch already uses the activity, so both paths then agree. I could inline the intent-building in the callback, but keeping ShowNowPlayingAction avoids duplicating code.

Tests should cover several paths. Tapping the mini player with an ad loaded must open NowPlayingActivity after the ad closes, and the same must happen with no ad. Selecting a song with no ad must request an interstitial, show the rating prompt once, and still open now playing. Closing the player must stop playback in the background and detach the view straight away. Other subclasses or callers that still use the old names also need a look.